The class in the ElveVik package that holds the game's shared settings is called ElveVik_2. That name says nothing about what it holds: the preferences name, map height and scroll position, daily reward settings, title colour and gift data. It needs a name that states its role, and every caller, including the preferences store, has to use that name.

The preferences store opens the app's SharedPreferences on every call in prefs(), using ElveVik_2.PREFS_NAME and MODE_PRIVATE. The store does not cache that object, because AG.context may change. The class comment also names ElveVik_2.PREFS_NAME. The other callers use the same class for game-wide configuration: createMap and posYMap, mapHeight, DailyReward, titleColor, rewardDays, giftsArray and nivelPerdido. So I am renaming the class to GMConfig. Adding a wrapper and keeping the old name would leave two names for one thing, so I am not doing that.

In this file only the import, the comment and the prefs() reference change. The preferences name is the same constant under a new class name, so the value should stay the same and saved data should still load, but that is worth checking. Every other caller has to switch in the same change or the build breaks. The screens, menus and other callers beyond those I have looked at still need a search for leftover references. A test should write a value with AGInformationManager_2, read it back and confirm the round trip still works.